The scrollable text box can scroll past its content. When a tap on the up or down arrow strip moves it by one character height near either end, the text overshoots beyond the top or bottom. When the box is given a new height while scrolled, the old offset can fall outside the new range. The scroll position should always stay between fully-up and the last line, so no blank area appears.

Right now pointerPressed checks that scrolledY is below 0, or above -maxScrolledY, before stepping it by font.getCharHeight('a'). That guard looks at the position before the step and not after it. So when the remaining distance is smaller than a character height, a single tap lands past 0 or past -maxScrolledY. setHeight recomputes maxScrolledY as actualHeight - height but leaves scrolledY untouched. Shrinking the content range, or growing the box, can leave the offset beyond the new limit. The doc comment also claims the method clears the offset when the text fits, and the part of setHeight I'm changing doesn't do that.

I'll clamp rather than refuse the last partial step. A final short step is better than getting stuck just short of either end. In pointerPressed, each step becomes a min toward 0 or a max toward -maxScrolledY. In setHeight, after recomputing maxScrolledY, I'll clamp scrolledY into the range from -maxScrolledY to 0. The outer min with 0 matters: when the text fits, maxScrolledY can be zero or negative, and in that case the result is 0. That makes the comment true.

Tests should cover a tap near each end landing exactly on the bound, and setHeight pulling an out-of-range offset back in or resetting it to 0 when the text fits.